The public method on ContentSingleVideoLayout that sets the displayed video size is called setVideoSize2. The "2" says nothing about what it does, and the name reads like a leftover duplicate. The method computes a show size from the photo dimensions, hides the view for invalid input, and drives what onMeasure uses. It should carry a name that describes that behaviour, so callers and maintainers can understand it without reading its body.

Right now setVideoSize2 takes a photo width and height. If both are positive, it asks ImageSizeUtil.computeShowSize for a two-element array, index 0 width and index 1 height. A non-positive input or an invalid computed result hides the view, and only a valid result updates the width and height fields. onMeasure then turns those fields into EXACTLY specs, so the view is 0x0 until the method has run. The bind path calls it in two places: once with the larger of the short video's width and height used for both sides, and once with the raw width and height.

The problem is only the name. The numeric suffix hints at some other "version 1" and hides the fact that this computes a show size, which is the same term the helper uses. I'm renaming it to setShowSize to match computeShowSize. I'm keeping the signature and body exactly as they are, rather than folding it into another method or adding an overload, because the behaviour is correct and only its label misleads.

Besides the declaration, the two call sites in the bind code and the onMeasure comment that refers to it by name all need updating. The method is public, so I still need to check whether anything outside this class calls setVideoSize2. No other code file is touched, so I expect nothing does, but I should confirm before finishing. This is a behaviour-neutral rename, so the checks are that the project compiles and that existing sizing behaviour is unchanged: a valid size gets measured at the computed dimensions, and invalid input leaves the view hidden.